The confirm handler on the update dialog still reads the activity's old update fields (the ready-to-install flag, the update properties, the progress dialog, the download listener). The activity's update state now lives under different names, so this handler needs to follow it. The behaviour must stay the same: install an already-downloaded package if its checksum matches, otherwise show download progress and fetch the package.

On click, onClick looks at the activity's one-shot flag. If it is set, it clears the flag and builds the path of kBatteryDoctor.apk in the app dir. It then checks that file against the "md5" property. On a match it opens the file and returns. On a mismatch it deletes the file. Either way a mismatch or an unset flag falls through to the download path. That path makes the progress dialog cancelable or not, sets its style to 1, attaches the cancel listener and shows the "update_wait_pkg" text. It creates a BatteryProgressListener if none exists, enables it and starts UpdateDownloadThread. The activity now exposes this state as updateChecker, with forcePrompt, properties and softUpdate on it. It also exposes updateManager, whose style call is setProgressStyle, along with updateListener and tickHandler. I am mapping each old reference onto its new counterpart and not changing any logic.

The download thread reads the same url, md5, listener and handler, so it has to move to the new names at the same time. Other users of the old fields probably need a look as well. Tests should cover four cases. First, forcePrompt set with a matching apk opens the file, starts no download and leaves forcePrompt false. Second, a mismatching apk is deleted and a download starts. Third, an unset flag goes straight to the download. Fourth, the progress dialog is cancelable exactly when softUpdate is true, and an existing updateListener is reused rather than replaced.